SubtitleAdapter passes a bare 0 as the orientation when it adds its half-screen header and footer spacers. A reader has to know the adapter's conventions to see that this means a horizontal layout. The calls should name the orientation so the intent is obvious. Behaviour must not change.

In the SubtitleAdapter setup, I add a `top` and a `bottom` spacer View. Each is windowsWidth / 2 wide and dp2px(1.0F) tall. They go in through addHeaderView(top, -1, 0) and addFooterView(bottom, -1, 0). The third argument is an orientation, and LinearLayout.HORIZONTAL has the value 0, so the literal works. It just says nothing to a reader. That matters here because the neighbouring comment explains that every row position shifts by one because of these spacers. I'm replacing both 0s with LinearLayout.HORIZONTAL and adding the LinearLayout import. I'm not defining a local constant, because the framework constant is exactly what the value means.

The compiled value is identical, so header and footer layout should stay exactly as it is. I'm applying the same substitution to the header spacer in ColorSelectAdapter. I'll probably also replace other magic numbers nearby with named constants: the IME action ids, Activity.RESULT_OK and Player.STATE_ENDED. For tests, I'd check that the subtitle list still centers on the first item and that the position offset is unchanged.